The shared image-loader and tooltip-popup builders have a new API, and the member custom-field adapter still calls the old builder methods, so it no longer builds against them. It should keep working as before: image fields load with the common placeholder and load-failed drawables, and tapping a truncated value shows the full text in a popup above it at the same offsets.

The adapter has two builder chains. Image fields go through ImageLoader.getInstance().loadPath(item.fieldValue), then defaultOptions(), placeholder, error and with(getContext()) before into(ivPic). Text values, when KltTextUtil.isEllipsized reports truncation, build a CompleteMsgPop with setShowPos(SHOW_ABOVE), setOffsetX(14dp), setOffsetY(-2dp) and setContent. The chain already ends in showPopup(helper.itemView). Those builder methods now have new names across the project. Other screens move to withContext, withPlaceholder, withError, withOverrideSize and withFallback, and to setPosition, setHorizontalMargin, setVerticalMargin, setTipText and showPopup. So this file has to follow.

I'm changing the calls one to one and keeping every value the same: the same two drawables, SHOW_ABOVE, 14dp horizontally and -2dp vertically, the same text and the same anchor. I'm not adding a wrapper that keeps the old names, because the other callers already use the new builder directly. The new chain has no counterpart for defaultOptions(), so I'm dropping it. Whatever defaults it applied still needs a look, in case images now render differently. A test should check that a failed load shows common_load_failed and that the popup keeps its position, margins and text.